Analytics calls in the ad dialog and ad listener code go through several different trackers, with different class names and methods such as track, onEvent, trackEvent and reportGold. Every event should be reported through one shared analytics entry point, so that events are recorded the same way and the scattered dependencies go away.

DialogCancelListener runs on cancels that do not come from the cancel button, for example the back key. It dismisses the dialog and then logs "Adpush_exit_dialog_close" with the value "其他方式关闭" through Analytics.track from sdk.stats.analytics. Other listeners in this package do the same job with a second Analytics class, from sdk.analytics.event, through its onEvent method. The ad classes use EventTracker.trackEvent or MetaReporter.reportGold. Every one of these calls takes an event name and an optional string value, so they all fit the existing defiIterate.metaNamespaceMiddleware entry point in gallaRen.menuSplPa.proRankExport. I will route everything there rather than adding yet another wrapper.

In this file, only the import and the single call change. The event name, the value text and the dismiss-then-log order stay the same. Some sibling call sites pass null as the value, so metaNamespaceMiddleware needs to accept null, and I still need to check that it does. A test should confirm that a back-key cancel dismisses the dialog and emits exactly "Adpush_exit_dialog_close" with the same value as before.